Lint and the IDE flag redundant casts on `findViewById` results in the Bluetooth test activity, for `te_info` and for the `ll` and `tv_key` fields in the list item holder. We want these warnings gone, so the code reads cleaner and matches the generic `findViewById` style, with no change in behaviour.

The activity assigns `te_info` with an explicit `(TextView)` cast on `findViewById(R.id.te_info)`. The `Holer` view holder does the same with `(LinearLayout)` for `ll` and `(TextView)` for `tv_key`. Since API 26 and in recent support libraries, `findViewById` is generic and infers its return type from the assignment target, so these casts do nothing and are flagged as redundant. Removing them is a pure cleanup. `Holer` calls `itemView.findViewById`, and `itemView` is typed as `View`, whose method is probably generic too. I still need to confirm that the project's compile SDK provides the generic signature, or the build breaks.

I'm limiting this to these three call sites and not sweeping the whole file for other casts, to keep the change small. Runtime behaviour is unchanged. A wrong view type still fails at the assignment with a ClassCastException, as it does now. No new test is needed. A successful compile and a quick launch of the activity, showing the info text and the log list rendering, cover it.